Picture cards on the home screen do not work end to end. A card holding an image should show the picture from its stored file, with a sized placeholder while the file loads and the caption below it. Tapping the picture should open it full screen on a dark background with its caption, and another tap should close it. At the moment this path is incomplete, so users cannot see or enlarge images they have saved. The behaviour also needs a test, so that a card made from a real image file is shown to load and open full screen.

The home screen renders cards by content type, and a card with image content should be drawn by the picture-card composable in MathUtilUi. Several pieces of that composable are still missing: the resolution of a card's uri to a file, the loader that decodes that file, the restart block, and the full-screen overlay. So an image card cannot load or enlarge its picture. I am going to fill those in. ResponseUtils.assetFileFor accepts a file uri, a plain path, or a bare name; a relative result is resolved inside the app's "images" folder under the files dir. LoadTask decodes the file on Dispatchers.IO and returns null when it cannot be read. OverlayContent draws the picture fitted on black with the caption, and a tap anywhere dismisses it.

Decoding runs asynchronously, and that shapes the test. The caption text appears at once, but the picture node, which carries the caption as its content description, only appears after the bitmap arrives. Until then only the placeholder is there. The existing click helper matches labelled text, which is not the same as a described node. I will add a small tapPicture helper. It walks the view tree, and on each Compose root it scans all semantics nodes for one whose ContentDescription contains the caption and which has an OnClick action, then invokes that action directly. It returns false when no such node exists yet, so the test can poll. It loops up to 100 times, idles the main looper in 200 ms steps, and sleeps between attempts, because the IO dispatcher runs on a real thread.

For the test data, the test writes a real 40×30 PNG into filesDir/images and passes a file uri built from it. This exercises assetFileFor's absolute-path branch and a real BitmapFactory decode. It launches with an ImageContent card and first checks that the caption is showing. After the tap, the overlay is a dialog, so its text does not appear in the activity's decor view. The test polls ShadowDialog.getShownDialogs(), collects ScreenText texts from each one still showing, and asserts that the caption appears in the overlay.

Edge cases I keep in mind: a file that cannot be decoded should leave the placeholder in place and not crash, since the loader yields null. Relative names should still resolve into the images folder where importBytes writes. The assertion messages ("the picture never loaded" and the overlay dump) should make a timeout easy to tell apart from a missing overlay.